The Robolectric unit tests around the Firebase-backed repositories (promo code claims, drink repository, user repository, meta DAO) read the first value of Rx streams by blocking on them, and read database snapshots right after attaching a listener. When database callbacks come through the main looper, these tests hang or see nothing. The tests should drive the looper and get results reliably, without deadlocking.

Right now `claim` in PromoCodeClaimTest calls `blockingFirst()` on the stream that `PromoCodeActivator.apply(userId)` returns. `promoNode` attaches a single-value listener and then reads `holder[0]` at once. If the Firebase listeners deliver on the Android main looper, which is probably what happens under Robolectric's paused looper, both go wrong. `blockingFirst()` parks the test thread, and that is the same thread the looper would need in order to run the callback, so the test deadlocks. `promoNode` reads `holder[0]` before `onDataChange` has run, so it is still null. I could switch the looper mode or hand delivery to a background executor, but that changes how production code is scheduled just to please the tests.

What I'll do instead is route first-value reads through the shared helper `SdkTestSupport.first`, which probably idles the main looper while it waits. That helper can throw, so `claim` and the drained-pool test now declare `throws Exception`. In `promoNode` I'll idle the main looper right after `addListenerForSingleValueEvent`. The other tests need the same treatment. FirebaseDrinkRepositoryTest, UserRepositoryImplTest and MetaDaoImplTest should idle after subscribing a `TestObserver` and before they write, so the first emission is in place. A good check for these tests is that the drained pool still gives the empty code, and that no test hangs.